The phone presenter factory is typed against names whose meaning is unclear, `x9.a_2` and `h9.a_2`, rather than the standard dependency-injection provider interface and the Rx composite-disposable type. It also imports `SchedulerProvider` from `app.rx`, while the sibling vehicle and export-report factories use `scheduler.SchedulerProvider`. The result is that the factory is hard to read and hard to wire into the injection graph, and it is inconsistent with its neighbours. The factory should take and produce the real provider and disposable types and use the same scheduler package as the rest. Its behaviour stays the same: it builds a fresh presenter on every `get` call and caches nothing.

`PhonePresenter_Factory` holds three holders: one for `ParkingService`, one for `SchedulerProvider` and one for something called `h9.a_2`. It declares itself as an `x9.a_2<PhonePresenterImpl<V>>`. From the class comment and the field names, `x9.a_2` acts as a provider and `h9.a_2` is the composite disposable that the presenter receives. The names say nothing, so anyone wiring the graph has to guess. Code expecting `javax.inject.Provider` cannot accept this factory or hand it its inputs without adapters.

The fix is to state the types directly. The class will implement `Provider<PhonePresenterImpl<V>>`, and each field, constructor parameter and `create` parameter becomes a `Provider` of the matching type. The third input becomes `Provider<CompositeDisposable>`, and `newInstance` takes a `CompositeDisposable`. I also switch the scheduler import to `scheduler.SchedulerProvider`, the package the vehicle factories already use.

I could wrap the old holder types in adapters instead. That would keep the unclear names alive and split the factories into two styles, so I am doing the direct replacement.

I am keeping the generic argument on `Provider`. The sibling factories implement the raw type, but this class was already parameterised, so `get()` should stay typed. Nothing else here changes: the constructor still stores the three holders in the same order, and `create` still just forwards them.

This cannot land on its own. The export-report, vehicles, add-vehicle and profile factories need the same treatment in the same pass. Any component or module that builds these factories, and the presenter constructors, probably need checking so they accept `CompositeDisposable` and the `scheduler` package's `SchedulerProvider`. I am not sure the `app.rx` scheduler type still exists or is the same class, so that needs a look.

A test should check three things:
- `create` followed by `get()` returns a new, distinct `PhonePresenterImpl` on each call.
- Each `get()` pulls from every provider again, since nothing is cached.
- `newInstance` passes the given `ParkingService`, `SchedulerProvider` and `CompositeDisposable` straight through to the presenter.